ChartViewModel calls Kotlin standard-library helpers through opaque names like c8.l_2.E0 and g7.m_2.h0. Nobody reading the chart code can tell what they do without chasing them down. The calls should go through the readable kotlin.collections and kotlin.text entry points, keeping the behaviour exactly as it is, so the series-building code can be reviewed and changed with confidence.

When a series has no named entry, or its name is null, the series-building code in ChartViewModel falls back to c8.l_2.E0(key). It also sizes xValues and yValues with g7.m_2.h0(drawn, 10). From how they are used, these are probably takeLast and collectionSizeOrDefault, the same helpers already replaced elsewhere. RouteOverlayUpdater, TimelineBuilder, SerialDescriptorImpl and TaggedLambda now use CollectionsKt and SetsKt in the same places. I'm calling StringsKt.takeLast(key, 6) and CollectionsKt.collectionSizeOrDefault(drawn, 10) directly instead of wrapping them in local helpers, which keeps this file consistent with those others.

The fallback is the edge case to watch. The length of 6 has to match what E0 did, and so does the behaviour for keys shorter than six characters, where takeLast returns the whole string. The 10 is only a capacity hint, so it cannot change the results. I need imports for CollectionsKt and StringsKt. A test should check that an unnamed series gets the last six characters of its key and that a short key is kept whole. It should also check that xValues and yValues still hold one value per drawn point.